The order mapping in OrderApiModel no longer matches the renamed fields on the domain models it builds. The payment method, icon and color are still passed under their old argument names, so it fails to compile. Update the mapping so orders and their payment details build again with the same data.

OrderApiModel builds an order entity and, for each payment detail, a payment method entity. The order gets the first payment detail as a JSON string under selectedPaymentMethodDetails. The payment method gets paymentMethodIcon and paymentMethodColor. The target types are being reworked alongside other changes: the offer mapping now uses paymentMethodDetails, and templates move to PaymentMethodType. The order constructor probably now takes paymentMethod, and the payment method entity takes plain icon and color. The named arguments here would then no longer resolve.

I rename only the named arguments and leave the values alone. The first detail is still encoded with Json.encodeToString, and it falls back to an empty string when there are no details. Icon and color still come straight from the API fields. I need to check that the target properties really have these names and types, and that readers of the stored JSON string still decode it under the new field. A test should map an order with several payment details and confirm that only the first is encoded. It should check that an order with no details gives an empty string, and that icon and color carry through unchanged.